The bank data models and their domain entities carry confusing field names: numbered suffixes such as `bankCode2` and `groups2`, `Value` suffixes on the OAO bank model, a field called `valueVal` on the A/B test model, and terse entity names like `bank` and `bg`. Banner width, height and the OAO bank order are parsed from strings during mapping rather than handled as numbers. Please give these fields clear, consistent names on both sides and treat those values as numbers, so the mappings are easy to read and review. Mapping behaviour and defaults must not change.

The mapper functions in this file turn the bank data models into domain entities and fill in defaults so no entity field is null. Today they read oddly named model properties. `BankModel` exposes `bankCode2`, `groups2`, `bankOrder2`, `clickAction2`, `fullName2` and so on. `BankListModel` has `banks2`. `OAOBankModel` has `bankOrderValue`, `iconValue`, `backgroundValue` and `clickActionValue`. `BankAbTestModel` has `valueVal`. On the entity side, `OAOBankEntity` takes `bank`, `bankOrder`, `icon` and `bg`. None of these names tells a reader what the value is, and the numbered suffixes suggest some leftover duplication. Banner `width` and `height` and the OAO `bankOrderValue` go through `toIntOrDefault`, which probably parses a string.

The fix is to rename. `BankModel` and `BankListModel` lose the `2` suffixes. The OAO model gets `order`, `iconUrl`, `backgroundUrl` and `clickActionModel`. The A/B test model gets `group`, and the banner model gets `backgroundImageUrl`. On the entity side, `OAOBankEntity` gets `bankCode`, `order`, `iconUrl` and `backgroundUrl`, and `BankBannerEntity` gets `backgroundImageUrl`. With the model properties changing, I also want width, height and order to arrive as nullable ints, so the mapping can use `intOrDefault` in the same way `status` already does. Then `toIntOrDefault` is no longer used here and its import can go. The doc comment on `toBannerEntity` should then describe the result, that a missing width or height becomes 0, rather than the helper it calls.

I could keep the old model names and rename only at the entity boundary. But then the awkward names stay wherever the models are built or deserialized, which is where people read them most. Another option is to leave the numeric fields as strings and keep parsing. That hides type mismatches from the compiler, and `intOrDefault` is already the pattern in this file. One thing to check is how these models are deserialized. If the property names are tied to JSON keys, renaming a property must not change the wire key, so the serialized-name annotations need a look. Likewise, if the backend really sends width, height or order as strings, switching to ints could break parsing, so I should confirm the payload types.

Defaults need care. I have to confirm that `intOrDefault()` with no argument returns 0, matching what `toIntOrDefault()` gave for a missing value, since the new comment promises 0. Every other fallback stays as it is: empty strings, `listOf()`, the `"UNKNOWN"` click action, `"ENABLE"` for the view state, and the rule that an empty OAO view state also becomes `"ENABLE"`. A string that is not a number used to fall back to the default inside the mapper. With typed fields, that case moves into deserialization.

Beyond this file, the model and entity classes have to change, along with every caller that reads the renamed entity properties, such as `bank`, `bg`, `icon`, `bankOrder` and `backgroundUrl` on the banner. That probably includes view models or UI code that reads the OAO entity and the banner. Any code that builds these models, such as fakes or fixtures in tests, needs updating too.

Tests should pin the mappings field by field. A fully populated model should map each value to the matching renamed entity field. An all-null model should produce the documented defaults, including width, height and order of 0. An empty OAO view state should map to `"ENABLE"`. If deserialization tests exist, they should confirm that the real JSON keys still populate the renamed properties.